DeviceList's device filtering calls Guava through short opaque names (ae.a, h.a, g) that nobody can read or search for. The two getDevices overloads should use the normal, readable Guava API, matching how the rest of the codebase refers to Guava, and keep their current behaviour.

Both getDevices overloads, one taking a DeviceType and one taking an EntryAction, filter sessions.getItems() with an anonymous g<Session> whose apply method decides what to keep. They wrap the result as ae.a(h.a(...)) and return the sessions field's filtered list when sessions is non-null. The names are unclear, but from the shape they act as filter, predicate and copy-into-list. I plan to write them as Collections2.filter, Predicate and Lists.newArrayList. The other files where these short Guava names appear probably need the same treatment, such as ae.a to Lists and af.a to Maps.newHashMap. Those places, and any remaining imports from com.google.a, still need a look.

The predicate bodies stay as they are, and so does the null-sessions branch. A null entry among the items would still throw inside apply, so I leave that alone. Collections2.filter is a lazy view, so copying it is what keeps the result independent of the source. Tests should check that each overload returns only the matching sessions, in their original order, as a separate list.